On the recommended-courses "more" screen, a failed or empty load always shows the "no more data" toast, even when nothing has loaded yet. Repeated failures also push the page index below zero, so later requests ask for an invalid page. The first-load case should show the other message, and the page should never go negative.

Today `getFailedData` picks its toast with `list != null`. The list is probably always initialised, so that check is true every time and the `else` message never appears. After the toast it runs `page--` with no lower bound. That undo is correct after a pull-up `page++`. A failure on the very first load, or several failures in a row, leave `page` at -1 or lower, and the next request sends that. I want to test for an empty list, not a null one, and step `page` back only while it is above 0. I also want the field's comment to state the floor. Calling `isEmpty()` relies on `list` never being null, which I should confirm.

RecommendMoreTeacher and RecommendMoreCampus share the same `getFailedData` and get the same two fixes. The interactor's `onFailure` currently reports only the course url. The teacher and campus list urls should also report a null list, and the recommend url should call `onFailed`, so that these handlers run at all. A test should check that `page` stays at 0 after a failure on the first load, and that each case shows the right toast.